The device transmit classes report failures to their callbacks with bare integer codes. For example, 3 means the device answered with an E2 prefix, 4 means an E1 prefix, and 2 means a reply that couldn't be parsed. Anyone handling `onErrored` has to remember what each number means. The code is hard to read, and a wrong number goes unnoticed. I'd like every error these readers and writers raise to use a named code that says what went wrong. The behaviour a caller sees must not change. The last constructor argument is also called `endMark`, but it carries the socket number, so it should be named for what it is.

Right now `ModeReader.onDataArrived` checks the cancel flag first. It then maps an "E2" reply to `new DeviceTransmitError(3)` and an "E1" reply to `new DeviceTransmitError(4)`. It ignores replies whose length isn't `RESULT_READ_COUNT` or whose prefix doesn't match `RESULT_READ` case-insensitively. It then parses the rest as CSV. An `IOException`, `NumberFormatException` or `IllegalArgumentException` all raise code 2. The same literals appear in `ModeWriter`, `DeviceWriter` and `RequestConnection`, together with 5, 8 and 11. Nothing in the source explains them.

The fix is to give each code a named constant on `DeviceTransmitError`. Those names are `DEVICE_BUSY`, `DEVICE_REFUSED`, `BAD_REPLY`, `LENGTH_MISMATCH`, `CHECKSUM_MISMATCH` and `MODEL_NOT_AVAILABLE`, and each call site passes the name instead of the number. An enum would be tidier. But the constructor takes an int, and callers probably switch on the value, so keeping int constants leaves the callback contract as it is. The main risk is mapping a number to the wrong name. I need to make sure each constant equals the literal it replaces: DEVICE_BUSY is 3, DEVICE_REFUSED is 4, BAD_REPLY is 2, MODEL_NOT_AVAILABLE is 5, LENGTH_MISMATCH is 8 and CHECKSUM_MISMATCH is 11. Otherwise listeners that still compare against numbers would silently get different results.

While I'm in these constructors I'll rename the `endMark` parameter to `socketNo` in `ModeReader`, `ModeWriter`, `DeviceWriter` and `RequestConnection`. It is passed straight to `super`, so this is a name-only change. I also want the superclass parameter named the same way, and that still needs a look. In `ModeReader` I'll inline the temporary `val` into the prefix check. That doesn't change behaviour, because the length guard still runs first and ensures the substring has enough characters. Other small cleanups in the sibling classes are fine too, such as dropping a redundant char-to-int cast in `DeviceWriter`'s checksum loop and using `LOG_TAG` in `RequestConnection`. The log tags "StatusReader" in `ModeReader` stay as they are.

Tests should feed `onDataArrived` an "E2" reply, an "E1" reply, and a correctly sized `RESULT_READ` reply with a malformed CSV body. They should assert that the callback receives errors whose codes equal the named constants and the old numbers 3, 4 and 2. They should also check that canceled readers and null callbacks still produce no callback.